In the zoomed onboarding list compositors, the cutoff distance where item scaling stops shrinking is stored in a variable called `child2`. The name says nothing about what the value means, so the scaling code is hard to read. It should have a descriptive name, and the behaviour should stay exactly as it is.

In the friends compositor, each child's distance from the parent's center is compared against `child2`, which is 1.5 times the child's height. Below that distance the scale is 1 minus distance over parent height. At or beyond it, the scale is pinned to 1 minus `child2` over parent height. The value is really the threshold where the scale goes flat, so I'll rename it `thresholdDistance`. I'll leave the arithmetic alone, including the Double-to-Float conversion in the flat branch, because this is purely a readability change.

The speed noter compositor uses the same `child2` name for its half-width threshold, so it should get the same rename to keep the two consistent. The existing comments already describe the value as the start of the flat region, which fits the new name. No behaviour changes. If a test exists, it should still get the comment's example scales: 0.9 and 0.7 for the friends list.